The update dialog has no way to start the APK download: the presenter never binds to DownAppService, so there is no handle to tell it to fetch the new version. Users who accept an update cannot actually get the new APK, so the dialog should start the download.

AppUpdatePresenter already declares a serviceConnection and a downService field, and dispatches dialog events like 9063 for the user agreement. Nothing binds the service, though, so downService stays null and there is no action that triggers a download. Other presenters in this refactor are moving to the onAttach/onDetach lifecycle names, so I'll hook binding there. In onAttach I bind DownAppService from view.getActivity() with Context.BIND_AUTO_CREATE. In onDetach I unbind, so the activity doesn't leak the connection.

A new action, 9065, calls downService.downloadApk with the URL passed as the first param. Binding is asynchronous, so a tap before onServiceConnected fires would hit a null downService. I'll guard with a null check and drop the request rather than crash. I'm not queueing it, though that may be worth revisiting. A test should check that 9065 after connection calls downloadApk with the given string, that 9065 before connection does nothing, and that detach unbinds exactly once.